The plain-Activity unlock host names its per-instance GL surface and context with an "s" prefix, which in this codebase reads as "static". The class comment even has to warn that, despite the prefix, these are instance fields. That is misleading next to the service variant, whose equivalents really are static. A reader can easily assume the surface is shared across activities. I want the names to follow the instance-field convention so the code says what it means, and the comment to stop apologizing for the names. Behavior must not change.

Today `Cocos2dxBaseUnlockActivity` holds `sGLSurfaceView` and `sContext` as public instance fields. In `onCreate` it sets `sContext = this`. It builds a new `Cocos2dxGLSurfaceView` from the application context when the field is null, then passes it to `init`. The surface is then used in `onPause`, `onResume`, the delayed pause runnable that checks `isFinishing()` and `mIsVisible`, and `runOnGLThread`, which queues work on it. `getContext()` returns `sContext`. The class comment and the field comment both say these are instance fields, and each new activity builds its own surface.

The problem is purely one of naming. The "s" prefix is the static-field convention, and the service's counterparts really are static. So anyone moving between the two hosts is primed to think this surface is shared. That invites wrong assumptions about lifecycle, such as expecting a surface to survive into a new activity instance. It doesn't: the null check in `onCreate` always runs on a fresh instance.

One option is to make the fields static to match the name. That would change behavior, sharing one surface and context across activity instances. It would also keep an Activity reference alive statically, which is exactly what the instance design avoids. The other option is to leave the names and rely on the comment, which is the status quo and is what this task is about. I'll rename them to `mGLSurfaceView` and `mContext`, matching the existing `mHandler` and `mIsVisible`. I'll also reword the class comment so it contrasts with the service rather than excusing the prefix.

Both fields are public, so subclasses or other callers could reference the old names directly. I need to check the project for any use of `sGLSurfaceView` or `sContext` on this class or its subclasses. I also need to keep those apart from the service's static fields of the same names, which must stay untouched. `getContext()` keeps its name and return value, so callers going through it are unaffected. Every use inside the class has to move together: the assignment and null check in `onCreate`, the `init` argument, `getContext()`, both lifecycle methods, the delayed pause runnable, and `runOnGLThread`.

Since this is a rename, a test should pin down that behavior is identical. Two freshly created activities should hold distinct surface instances. `getContext()` should return the activity itself after `onCreate`. `runOnGLThread` should enqueue on that activity's own surface. Pause and resume should still reach the surface, with the battery receiver registered in `onResume` and unregistered in `onPause`.